The back-button tests for recording dialogs repeat the same three steps each time: press back, let the UI settle, then answer the exit-confirmation dialog with one of its buttons. The repetition makes the tests longer and harder to read, and any change to how the dialog is reached has to be made in several places. The three steps should live in one place, and test behaviour should stay the same.

In RecordingDialogsJobsTest, backWhileRecordingKeepsOrSavesAndExits and the test after it each spell out main.onBackPressed(), then idle(), then press("app_exit_confirmation_dialog", …) with a DialogInterface button. That happens three times in all: negative to keep recording, neutral to save and exit, positive to discard and exit. Only the button differs. I'll pull the three calls into a small private helper that takes the button int and call it at each of the three places. The assertions after each answer stay as they are, so the checks on norvitiaApp().isRecording, main.isFinishing(), finishTimestamp and the discarded trackId are unchanged.

I'm keeping the dialog tag hard-coded inside the helper rather than making it a parameter. Every call site uses "app_exit_confirmation_dialog", and a second argument would bring back the noise I'm trying to remove. The helper stays in this test class instead of moving to AppTestSupport, because only this class exercises the exit dialog. The other new test classes use their own local helpers. The call order must stay the same, and idle() in particular has to run before press, or the dialog may not be showing yet. No new test is needed: the existing assertions already pin down what each button does, so the refactor is right if they still pass unchanged.